The device connection screen carries redundant local variables. In the click handler for a nearby device, the previously connected item is copied into a temporary before it goes back into the nearby list. In the list adapter, the RSSI value is copied into a separate "signal" variable just to be displayed and bucketed. Remove this clutter so the code is easier to read, with no change in behaviour.

In the item click handler, `device1` is declared as null and assigned `BleDeviceConnectedItemList.get(0)` only when that list has exactly one entry. Its one use is the `BleDeviceNearbyItemList.add` on the next line, so I can pass `get(0)` straight to `add` and drop the variable. The `size()==1` guard stays, so an empty list still adds nothing. I'm leaving `device` alone because it is probably used later in the handler.

In the adapter, `signal` starts at 0 and is immediately overwritten with `rssi`. After that it is only read. I'll use `rssi` directly in the `setText` call and in each threshold comparison. Those comparisons must stay strict `>` against -50, -65, -80 and -95, so the nearby comment, which says -50 shows three bars and -70 shows icon_signal2, stays accurate. `icon` is still needed because it is assigned in every branch.

Nothing outside this file refers to these locals, so nothing else has to change. A test of the bucketing should check the boundaries: -49 gives icon_signal4, -50 gives signal3, -70 gives signal2, -95 gives signal0, and the displayed text equals the raw RSSI.